SearchOptionsActivity chooses the "like" table for idSex 2 by comparing idAge against the bare numbers -10, -11, -12 and -13. Nothing in the code says these mean toddlers, family, pets and groups, and they must stay in step by hand with wherever those values are assigned. The comparisons should refer to the shared, named group codes, so the meaning is clear and a change to a code cannot silently break this screen.

Right now SearchOptionsActivity checks idSex == 2 together with idAge equal to -10, -11, -12 or -13, and builds the toddlers, femily, pets or groups table and hides the other controls. This check appears twice: once in the initial setup chain, and once after btnResetLike is hidden, where a group's own table replaces the one the preceding else branch just built. The numbers carry no meaning on their own. Whoever sets idAge to these values has to use the exact same numbers, and nothing enforces that.

MainActivity is probably where idAge gets these values for the group categories, so it is the natural owner of the names. It exposes TODDLERS, FEMILY, PETS and GROUPS, which I expect hold -10 through -13 in that order. I still need to check those declarations, because any mismatch would route a group to the wrong table. I keep the FEMILY spelling as it is declared so it matches the existing femily field. I am leaving the duplicated if/else chains alone and only swapping the literals. Merging the two blocks into a helper would be a larger behavioural refactor than this calls for.

A test should set idSex 2 with each of the four constants in turn and assert that the matching table is built and setVisibility gets View.INVISIBLE. It should do this both on initial setup and after the reset path. It should also confirm that idSex 2 with any other idAge skips all four group branches. Other places that still compare idAge against raw negatives probably deserve the same treatment later.